AppPrefs doesn't compile against the current app module. It refers to QuickApp.context2 and to an R class that is never imported. It needs to read the app context and the colorPrimary resource the way the rest of the code does now, so preferences and the theme color load again.

Right now AppPrefs opens the default SharedPreferences from QuickApp.context2 in its init block. Its color2 getter reads colorPrimary through QuickApp.context2 as the fallback. A stored color is kept only if it is 0 or fully opaque. The file has no import for R, so R.color.colorPrimary can't resolve in package app.countryflag. QuickApp now exposes a plain context property, which ToastHelper and the new Preference delegate also use, so I switch both call sites to QuickApp.context and import com.elneren.quickvpn.R. I'll also update the init comment, because first access still needs QuickApp.context to be set.

I'm not moving AppPrefs onto the new Preference delegate. That delegate writes to a separate "quick_preference" file, so existing "color" and "nav_bar" values would seem to disappear. The color-validation logic stays as it is. A test should confirm that AppPrefs still reads the default preferences and that color2 falls back to colorPrimary when nothing is stored. Any remaining context2 references elsewhere still need a look.